The Robolectric harness that drives the app breaks when the app starts another app's screen, such as system settings or the launcher. It also has no way to open the app the way the system does, through a link or a shortcut. And it cannot wait for the app's network and file work to finish. Longer scenario tests need all three to run end to end.

Today, when `Android` sees a started activity intent, it calls `Class.forName(activity.component!!.className)`. An implicit intent, like one for settings or the home screen, has no component, so this throws. I want to keep those intents in a list, `outside`, and not launch them. That way a test can assert on what the app tried to open elsewhere. I considered resolving implicit intents against the package manager, but that adds machinery for little gain. Links and shortcuts the tests open should probably carry explicit components. Any intent that does resolve in-app but lacks a component would land in `outside`, so a test that expects a screen should check there.

Opening like the system means calling `startActivity` from the application context. That needs `FLAG_ACTIVITY_NEW_TASK`. After it I settle, so the existing loop picks up the started activity in its process. Settling alone is not enough for the download-heavy scenarios, because real threads keep running in the background. So the wait loop settles, checks the condition, fails with "timed out" once the deadline passes (10 seconds by default), and sleeps 5 ms between rounds. Running these flows will probably surface app bugs, such as the speed-test temp directory and the stale unzip-record cleanup, which need their own fixes. The scenario test should show each path producing its output without hanging.